Several Robolectric test classes for the kitchen app each carry their own private copy of the same helpers. These cover the sample account's email and password, granting storage permissions, filling in and submitting the Login screen, waiting on the main looper while background threads run, finding views by type, laying out a RecyclerView at tablet size, locating the open dialog, and fetching the backend's kitchen feed over HTTP. The copies are drifting and every new test class copies them again. The helpers should live in one shared place so each test class keeps only what is specific to it, and the tests should behave exactly as before.

Right now this layouts test class defines EMAIL and PASSWORD as private constants. It also holds private static helpers. find walks a view tree for the first view of a given class. layOut measures and lays a RecyclerView out at 800 by 2000 so its rows exist. dialog returns the first DialogFragment that has a live dialog. idle drains the main looper. waitFor loops up to 1200 times, each time idling the looper for 100 ms of its clock and sleeping 50 ms, and then asserts the condition. serverFoods opens an HTTPS connection to the stub backend's kitchen endpoint with the account headers and pulls product_hashes out of the response's data object. signIn grants storage permissions through shadowOf and types the credentials into the Login fragment by hand.

The fragment jobs test and the dialogs test carry near-identical copies of these helpers. That duplication is the problem: a fix to the wait loop or the login flow has to be made three or more times, and the copies already differ slightly. For example, the single-argument waitFor passes an empty-string message here.

I'm moving all of it into one final utility class in the app's root test package and static-importing the pieces. A common abstract base test class is the other option the code suggests, since every class has the same server and controller fields. I'd rather not couple the test classes through inheritance, though. Their setup differs: this class needs a landscape tablet qualifier, and each class's signIn waits for a different ready condition. Static helpers let each class keep its own signIn and only hand off the shared steps, grantStorage and logIn(fm, EMAIL, PASSWORD), so the waiting on the KitchenList fragment stays local. I'm also adding a signInToKitchen convenience for classes that only need to reach the kitchen screen.

For the feed, I want the shared helper to return the data object rather than just product_hashes. Other tests probably need other fields from that object, and here count only has to call getJSONArray("product_hashes") on the result. The request still has to send the same EMAIL and PASSWORD headers to the same path, or count's sums change. One edge is the default failure message of waitFor. Passing null instead of "" to assertTrue gives a failure with no message rather than an empty one, so only the failure text changes, not whether a test passes. layOut must keep the exact 800 by 2000 measure, since row-lookup assertions depend on rows being laid out.

Besides this file, the fragment and dialogs test classes switch to the shared helpers as well. Each one drops the imports it no longer uses: shadowOf, Manifest, Looper, the HTTP and URL classes, Duration, BooleanSupplier, and Supplier and JSONObject where they appear. I need to check that no remaining code in each class still uses a removed import. Here ViewGroup stays, because rowOf walks ViewGroups, and Fragment stays for signIn's lambda. In the fragment test, DialogFragment stays imported while Fragment goes. The other classes not yet converted still need a look for the same copies.

No new test is needed. The pinned behaviour is that the existing suites pass unchanged: sign-in reaches the KitchenList fragment, and count sums cooked_count and prepared_count from the same feed as before.